In the diagnosis search screen, the load-more footer keeps spinning when a page request comes back with nothing or with an error code. Likewise, a fresh search with no results still shows the old results. The indicator should stop, and an empty search should clear the list, so the screen reflects what the server returned.

Today the response callback handles the success path, where code is "0" and there is data. But when data is null or dataList is empty, it only logs and returns. On a non-"0" code it also just logs. In both cases smartRefreshLayout never gets finishLoadMore(), so a pending load-more spinner hangs. The loadMore flag stays true, which probably makes the next plain search be treated as a page append. On a fresh search, the adapter keeps the previous result set instead of showing nothing.

So in the empty branch I split on loadMore. When loading more, I finish the load-more animation and reset the flag. Otherwise I call adapter.refresh with an empty ArrayList. In the error branch I do the same load-more cleanup but leave the list alone, so a transient failure on a new search does not wipe what is displayed. The page counter is advanced only after a page arrives, per the existing comment, so it needs no adjustment here. Tests should cover three cases: an empty reply during load-more stops the footer and clears loadMore, an empty reply on a fresh search empties the adapter, and an error reply during load-more stops the footer.